The branded floating action button refers to its color and animation resources through `R$color` and `R$anim` names. Java source does not accept these as references to the nested resource classes, so the view does not build and the rest of the branded view set is held up with it. The button should use its resources the ordinary way. Its editor-preview tint and its scale-in and scale-out animations should keep working as they do now.

`BrandedAnimatedFloatingActionButton` imports `com.lorvirio.alarmmobile.android.R$anim` and `R$color` and uses them in three places. The `isInEditMode()` branch of `init()` tints the button with `branding_action`. The show path loads `scale_in`. `scaleFabOut()` loads `scale_out`. The `$` form is how the nested resource classes are named at the binary level, not how Java source names them. The compiler cannot resolve those imports, so the class is broken at the source level. The fix is to import the module's `R` once and write `R.color.branding_action`, `R.anim.scale_in` and `R.anim.scale_out`. The resource IDs stay the same and no behavior changes.

The other branded views (`BrandedSwitch`, `BrandedSpinner`, `BrandedRadioButton`, `BrandedCheckBox`) have the same pattern and need the same conversion. `BrandedCheckBox` is the tricky one, because it uses resources from both the `android` and `commonui` packages. With one `R` imported, its `gray_60` has to be written with the fully qualified `commonui` `R`. Here all three resources come from the android module's `R`, so a single import should be enough. It is still worth confirming that `branding_action` and both animations actually live there. The real check is that the module compiles. Beyond that, the editor preview should still show the static brand color, and showing and hiding the button should still play the scale animations.